In NormResultActivity, the static start helper takes a Context but names the parameter "activity". That misleads anyone reading it or the docs into thinking callers must pass an Activity. The name should say what the parameter really is, with no change in behaviour.

Right now start(Context activity, boolean isConnect) accepts any Context. It only acts when that object is non-null and an instance of Activity. In that case it builds an Intent for NormResultActivity, puts the "isConnect" extra, starts it, and finishes the caller by casting to Activity. The parameter name "activity" reads as if the type were already Activity. That hides the fact that the instanceof check is the real gate and that passing some other Context silently does nothing, which is what the Javadoc describes.

I'm renaming the parameter to "context" in the signature and in every use inside the body. I'm not changing the parameter type to Activity: that would change the method signature and break existing callers, so it stays out of scope. Parameter names don't affect callers, so no call sites need to change. The logic stays identical, including the non-Activity no-op. A test, if any, should confirm that passing an Activity still launches NormResultActivity with the correct "isConnect" value and finishes the caller, and that a non-Activity Context or null leads to no launch.